Several game tests each repeat the same four steps to start a new game from the main menu: pick NEW GAME, wait for the difficulty menu, pick a difficulty, and wait for the level list. When that menu flow or its states change, every copy has to be edited by hand. The tests should share one way to reach the level list at a chosen difficulty.

Today NewGameTest repeats the same sequence in three tests: choose(1), awaitMenu(5, 7), choose of a difficulty (3 or 2), then awaitMenu(5, 1). OptionsTest does it with difficulty 1, and the harness's own level-start helper does it with 2. Because each caller passes only a different difficulty index, a protected helper on GameHarness that takes the difficulty and ends at the level list fits well. A broader helper that also picks the level would not fit. levelListOffersOnlyUnlockedLevels moves the cursor with DOWN and UP instead of choosing, and the story tests choose level 1 and then await state 14.

The helper's comment should note that 1 is EASY and 3 is HARD. Each test's assertions that come after reaching the list, such as options()[1] being 2 and the menuSelection checks, stay unchanged, so the tests still pin the same behaviour. Only the path to that menu is shared now. Their passing after the change would show the extracted steps match what was there before.